On the login screen, a reply that cannot be parsed fails silently, and the user gets no feedback. The verification-code countdown thread also keeps running after the screen is closed. The user should see a "network connection failed" message, and the countdown should stop when the activity finishes.

In LoginActivity, the JSONException catch in the request callback only prints the stack trace. A malformed or empty reply therefore leaves the user with nothing shown. I'll show a toast with "网络连接失败" in that catch, matching the other toast paths in the same callback. LogonUtil's catch gets the same message so the two flows read alike.

startTask sets isRegister = 2 inside the background thread. That means whatever reads isRegister right after startTask returns may still see the old value. I'll move the assignment onto the calling thread before the thread starts, so it is set as soon as the call returns. The countdown loop runs from 60 down and posts a UI update on every pass. It ignores whether the activity is still alive, so it keeps posting to a screen that is gone. I'll add !isFinishing() to the loop condition rather than add a separate cancel flag, because the activity already knows its own state.

This only stops the loop at the next check, so one more post can still go out. That is harmless. Whatever normally runs after the countdown ends probably still needs a look. A test should send an invalid reply and expect the toast.